The view-model tests wrap their dependencies in providers through an unclearly named helper, `pt4.a`, imported from `unnamed`. This makes the tests hard to read and ties them to an opaque class. They should use Dagger's standard instance provider instead, so the intent is obvious and the tests stay stable.

Today the test builds `Face2FaceLanguageViewModel_Factory` by passing `pt4.a(context)`. From how it is used, `pt4.a` probably wraps a ready instance in a Provider. The same pattern repeats across the other view-model tests: RegInfo, TranslationLanguage, EditAgentPrompt, the device screens and the creation screens. The name says nothing, and the dependency on `unnamed.pt4` is fragile. Dagger already ships `dagger.internal.InstanceFactory.create`, which does exactly this job, and the generated `_Factory` classes accept it. Swapping the import and each call site keeps every argument and its order unchanged. I prefer this to writing a local lambda provider because it matches what Dagger itself generates.

One edge case matters: `InstanceFactory.create` rejects null. `context`, `session` and `strings` are all real objects in these tests, so that is fine. No assertions change. The existing tests, such as the language-list checks here, should pass exactly as before. I still need to look for any remaining `pt4` imports in the other test files.